On the profile screen, tapping the avatar row or the phone row does nothing. Tapping the avatar should let the user pick a new portrait, for example by taking a photo, and tapping the phone row should open the mobile-number change screen. After a new icon is saved, the profile should show each department/post row only once, not duplicated.

Right now the onClick branches for ll_avatar_layout and ll_phone_layout are empty, so neither row reacts. The password row already starts ModifyPasswordActivity with an Intent, so I handle the phone row the same way with ModifyMobileActivity. For the avatar, MyProfileActivity already appears to have a showChoosePortraitDialog routine for the camera/album choice, so I call it rather than write a second picker. That still needs a quick check.

There is a side effect. After the icon upload the user data reloads, and the loop over postNames inflates layout_department rows into ll_more_layout without clearing it first. A reload would therefore stack a second set of rows. I clear ll_more_layout before filling it so each reload rebuilds the list. Tests should open the profile, click the phone row and land on the mobile screen. They should also take a camera photo via the avatar, check that the stored icon and the session avatar match, and check that a post like 安全员 appears exactly once.